The home screen turns on the Google Drive project source based on a device flag for cloud support. That flag may not match whether Google Play services can actually be used on the device. The Drive source should follow real Play services availability, so devices that can sign in get Drive and devices that can't never have it toggled.

Today HomeScreenViewModel creates a GoogleDriveLoaderEnabler and registers it as a sign-in status listener only when DeviceUtility.isCloudSupported is true. The comment says that without cloud support the listener is never added, so sign-in never toggles the Drive source. The gate is a static device-level flag, not a live check. The sign-in that drives the listener needs Play services, so gating on Play services availability matches the dependency better. I'll switch the condition to isPlayServicesAvailable, passing ExplainApplication.instance as the context, and swap the DeviceUtility import for the utility function and the application import.

The rest stays as it is. The true flag on addStatusListener is unchanged, and its meaning is still left to the sign-in implementation. Other callers of isCloudSupported probably need a look too, so they don't drift from this check. A test should pin down two cases. When Play services are reported unavailable, no listener is added to googleSignIn. When they are available, driveLoaderEnabler is registered with true.